The exception-reporting code in BaseAIPlatApi builds its AspectJ join points through short, unclear names: a class `p.a.b.c.e` and its methods `V`, `j` and `F`. Nobody reading the class can tell what these calls do, and the same pattern is spread across several other classes. Exception handling and logging should instead go through the standard, documented AspectJ runtime API. The behaviour must stay exactly the same: the same three exception points, with the same exception types, declaring class and line numbers, handed to ExceptionAspectJ and LoggerAspectJ as before.

Today BaseAIPlatApi sets up three static exception points in `initExceptionPoints`. It creates an instance of `p.a.b.c.e` with the source file name and the class. It then calls `factory.V("exception-handler", factory.j(...))` once for each catch block. The token catch covers `java.lang.Exception` at line 35, the params-JSON catch covers `org.json.JSONException` at line 61, and the header catch covers `org.json.JSONException` at line 87. Each catch block builds a runtime join point with the static `p.a.b.c.e.F(point, null, null, ex)`. It passes that join point to `ExceptionAspectJ.aspectOf().handleException` and to `LoggerAspectJ.getInstance().logException`. The file already imports `org.aspectj.lang.JoinPoint`, so the local variables are typed properly. Only the factory calls go through the unclear names.

The problem is readability and dependency on an opaque package. What `V`, `j` and `F` mean is unclear from the code. Their argument shapes match the AspectJ runtime's `Factory`: `makeSJP` takes a kind, a signature and a line, `makeCatchClauseSig` takes a declaring type, an exception type and a parameter name, and the static `makeJP` takes a static part, this, target and an argument. So I'll import `org.aspectj.runtime.reflect.Factory` and call those methods by their real names. I'll keep every argument as it is: the "exception-handler" kind, the fully qualified `BaseAIPlatApi` name, the exception type strings, the empty parameter name, and the line numbers. I could also drop the manual join points and let the aspects weave the catch blocks themselves. That would change when and how the handlers fire, though, and this task is only about naming.

I need to check how the three static fields are declared. The other classes in this change move from `org.aspectj.lang.c.b` to `JoinPoint.StaticPart`. If BaseAIPlatApi still declares its fields with the unclear type, they have to become `JoinPoint.StaticPart` too, or the assignments from `makeSJP` won't compile. The `null` passed as `this` in the three `makeJP` calls stays as it is. Whatever `handleException` and `logException` do with a null this-object is their concern and unchanged here.

There are a few edge cases. `initExceptionPoints` must still run before any catch block can execute, presumably from the static initializer the class already has, so the order stays the same. Once every caller across the project uses `Factory` directly, the `p.a.b.c.e` dependency and any `org.aspectj.lang.c` type usages can probably be removed. I still need to search the whole project for leftover references before dropping them. The AspectJ runtime must also be on the compile classpath of this module, which the build files may need to reflect.

A test should force each catch path, for example by making JSON construction throw, or by making the token response unparseable. It should capture the join point given to the exception aspect. It should assert that the kind is "exception-handler", that the signature's declaring type is `BaseAIPlatApi`, that the catch type is `Exception` or `JSONException` as expected, and that the source line is 35, 61 or 87. Simply loading the class should also show that all three static parts are non-null.